After initializing the SDK with a ProjectConfig and HttpConnectionConfig, the deprecated sign services fail. These include local PDF signing, TG signing, mobile codes and safe signing. They only work if something else happened to set connection settings first. These legacy calls should work after a plain project-config init too.

Right now RpcServiceClient.initialize() does nothing. Its comment says the rpc path needs no config initialization, because project urls and security models come over rpc. The legacy sign services, however, make their requests through the ModelAdapter singleton, and they read its http config. In a process where only the rpc client was initialized, nothing ever gives ModelAdapter an http config, so those requests have no connection settings and fail. Probably only the properties-file path sets it today.

The fix is to push this client's own connection settings, from getAltHttpClient(), into ModelAdapter.getInstance().setHttpConfig() during initialize. I could add a separate setup step in the legacy services instead, but the client already holds the settings the caller passed. Initialize is the one place the project-config init goes through, so this way the legacy calls use what the user configured. The comment should say why.

A test should clear the adapter's http config to null and init EsignsdkServiceImpl with a ProjectConfig pointed at a stub server. It should then assert zero error codes from localSignPDF, localSignPDFByTG, sendSignMobileCode and localSafeSignPDF.